The Support entry point in the app has nowhere to go. The route for the support destination is stubbed out in the navigation host while the support feature waits to be built. Users need to be able to open a support screen, enter a subject and description, send the request to technical support, and get back to their profile.

Right now AppNavHost registers notifications, the error log, the audit log and other destinations, but ROUTE_SUPPORT only appears in a comment marked as waiting for the support issue. So navigating to that route has no destination. The support screen now exists: SupportScreen takes a SessionManager and an onClose callback, gets its state from SupportViewModel, and shows a confirmation with a "Back to Profile" button once a request is submitted. The route can be wired in now.

I follow the neighbouring pattern. NotificationsRouteContent(sessionManager, navController) is applied as (this, it), so I add a matching SupportRouteContent that is invoked the same way. That keeps the nav host declarative. It also keeps the navController back-pop handling inside the route wrapper rather than inlining SupportScreen. Still to check: the wrapper maps onClose to popping back, and something that opens the route actually exists, probably the profile screen. A navigation test should confirm that ROUTE_SUPPORT resolves to the support screen and that closing it returns to the previous destination.